The share-audio screen is bound to the broadcast Wi-Fi auth navigation graph. Its view model is shared across every destination in that graph, and pressing back with the keyboard hidden pops the whole graph. The screen should stand on its own: it keeps its own state, and leaving it removes only the screen itself. It also no longer matches the shared toolbar base class's current API for the title and background colour. It should build against that API and behave as before: the toolbar fades while the keyboard is open, and search and back navigation carry the device id.

Today `ShareAudioFragment` gets `ShareAudioViewModel` through `hiltNavGraphViewModels(R.id.broadcast_wifi_auth)`, so one instance lives as long as that nested graph does. It reads a nullable `deviceId` property, calls `initDevice` with it in `onCreate`, and wraps both the search and back-to-group-settings navigation in `?.let`. The back callback hides the keyboard if the IME is accepting text. Otherwise it pops `R.id.broadcast_wifi_auth` inclusively, which throws away the whole graph and its view model. The toolbar is set up with `setToolbarTitle("", 0, true)`, and `setToolbarBackground` receives a `ThemeColors` value directly.

The coupling to the graph is the problem. I want the fragment to own its view model, so I switch to the plain `viewModels()` delegate. The graph-scoped delegate would keep tying the screen's lifetime to a graph it should not depend on. With that change the back pop has to target `R.id.shareAudioFragment` inclusively, so it removes just this screen and, with it, the fragment-scoped view model. I'll reword the comment to match. I still need to confirm the fragment is a Hilt entry point so `viewModels()` resolves the injected factory. I also need to check that no other destination, such as the one reached through `toShareAudioWithDevice`, relied on reading state from the shared instance. If one did, that state must now travel as navigation arguments.

The view model exposes the device id through a non-null getter, which means the `?.let` guards become plain `let` and navigation always fires. The risk is a missing argument, so I should check how the view model derives the id from its `SavedStateHandle`. A missing argument should fail clearly, not navigate with a bogus id. Because `initDevice` runs in `onCreate` against a fragment-scoped view model, recreation after a configuration change reuses the same instance, while a fresh visit starts clean. That is the behaviour I want.

The toolbar base class now takes the background as a `Long`, so I pass `ThemeColors.surfaceWhiteFaded.value.toLong()` and `ThemeColors.surfaceWhite.value.toLong()`. I need to verify that the receiving side turns that packed Compose colour value back into the same colour, not treating it as an ARGB int. The title call moves to the base class's named-argument setup method with an empty title, no icon and search enabled. The keyboard check stays the same: the gap in raw pixels must be greater than `KEYBOARD_HEIGHT_THRESHOLD` (500) to fade the toolbar. Other callers of the old toolbar methods and the navigation graph XML probably need matching updates.

Tests should pin down four things. Back with the keyboard hidden pops only `shareAudioFragment` inclusively, and with the keyboard shown it only hides the keyboard. A keyboard gap above 500 px selects the faded surface colour, and one at or below it selects plain white. Search and back-to-settings navigate with the device id from the view model. A fresh entry into the screen gets a new view model instance.